The PathSource implementations expose their paths through differently named methods: visit, sendPathsTo, addPaths, writePaths and visitPaths. Some use a raw sink type, and one imports the sink from a different package. Callers can't rely on one entry point. All of them should offer the same typed method for handing over their paths.

In PincerArrow the path emitter is visit(PathSink<ParametricPath>). It hands outline, leftEdge and rightEdge to the consumer and then the wings, in the order its Javadoc promises. Sibling classes use other names for the same job. TopArcBand, EncirclementArea and AttackArrow use sendPathsTo, FourPointShape uses addPaths, and ConvoyMoving uses writePaths with a raw PathSink. Because of this, code that walks PathSource objects can't call one method on all of them. I'm settling on visitPaths, since Boundary already uses that name. The parameter type becomes ItemConsumer<ParametricPath> from dk.garsanix.nanomap.util. The method name or signature declared on PathSource probably needs the same update.

Only the signature changes in PincerArrow. The emission order stays the same, and so does the Javadoc about it. Helpers such as PathCollections.sendAll and addAll, which the other classes pass the consumer to, probably need checking to confirm they accept ItemConsumer. A test should collect what visitPaths emits from a PincerArrow and check the order: outline first, then left edge and right edge, then wings.